A user who starts on the basic service, then turns on the full service from the "Current city" cell on the city search page and allows location, should see that cell name the city the weather server returns for their position. Today it does not: once location is allowed, the cell never picks up the located city. The existing test stops at the location-permission notice dialog, so nothing covers this. I want the flow to work end to end, with a test that runs against the local weather server at a known location and fails if the cell does not show that city.

The existing test in SearchCityActivityTest runs the whole basic-service setup inline. It forces the opt-B system property, opens PrivacyPolicyActivity, taps the negative button, and chooses "Use the basic service". Then it opens SearchCityActivity, finds the "Current city" row in usual_citys_recyclerView, taps it, taps the start button and Agree, and checks that the privacy status is 2 and the grant-notice dialog is showing. It stops there. Nothing checks what happens after the user allows location, and that step is where things go wrong.

The cause is probably in the search use case. Once the search page has coordinates, it asks WeatherRequestCachePool.requestWeatherForCity with the plain city info and the "searchCity" tag, so the fix never shapes the lookup. The fix I intend makes that request go the way the home page's location task goes. It builds a WeatherTaskInfo for the city, records the location success with the latitude and longitude, sets the task state to 3, and hands the task to handleTask. Adding another special path for search would drift from the home flow, and the home flow already resolves a position to a server city. The test is what I need to get right here.

To keep the first test unchanged, I'll pull its setup into a static helper that returns the search activity. The existing test calls it and then makes the same two assertions as before. The row-tapping loop becomes its own helper, because the new test taps the cell twice. HomeCityWeatherTest already has a locateAt that turns on the location manager and sets a fix, so I'll make it public and reuse it rather than copy it. The coordinates 30.573, 104.066 are Chengdu, which is city 1005 in the stub server's cities.csv.

The new test starts LocalWeatherServer, puts the app online, places the device in Chengdu, and runs the shared setup. It then taps the location-permission button on the grant dialog and taps the cell again. The cell has a double-tap guard, so a second tap straight away may be ignored. I'll keep tapping inside waitFor until the activity has recorded a permission request. Then I take that request from the ShadowActivity, grant its permissions on the application shadow, and call onRequestPermissionsResult with a zero-filled int array, which means every permission was granted. I still need to check that waitFor has a time limit, so a broken guard fails the test instead of hanging it.

The check waits until the texts in the usual-cities list include Chengdu's name, then asserts it. The assertion message prints the collected texts so a failure shows what the cell showed instead. The server process is destroyed and waited on in a finally block. I guard against start() returning null, so a failed start doesn't become a NullPointerException that hides the real error.

The test pins the whole path for a basic user who switches to full service from this cell. Location must be asked for, granting it must lead to a server lookup by coordinates, and the server's city for that point must appear in the cell. The earlier test keeps pinning the privacy status and the grant-notice dialog, so both stages stay covered without repeating the setup.